LotecaBase and the other model classes convert to and from JSON through G4.d_2, an unclear class with cryptic methods j and s. This makes the mapping hard to read and maintain. They should use the standard Gson library, and their fromJson/toJson behaviour should stay unchanged.

Today LotecaBase.fromJson makes a new d_2 and calls j with the text and LotecaBase.class, then casts the result. toJson makes a new d_2 and calls s(this). The same pattern appears in LotecaEntries, LotecaBets, LotecaSlots, SportsGame, DrawRecord, Feed and Timemania. Gson's fromJson(String, Class) and toJson(Object) match that shape exactly, so I can swap the import and the two calls without touching any field or getter. I will keep a fresh Gson per call, as the comments describe, rather than add a shared static instance. That keeps the change mechanical. The cast becomes redundant with Gson's generic return, but it does no harm. The javadoc mentions of d_2 change to Gson.

Gson maps by field name, not through getters, so I still need to check that the names in real JSON match the fields. Feed's comment about field names matching probably depends on that. The build also needs the Gson dependency, and other files that import G4.d_2 need the same change. A test should round-trip a populated LotecaBase through toJson and fromJson and check that every jogo field survives. It should also parse a known JSON sample into the expected values.